On the school/child tab, tapping the child's picture should open the same student detail page as the "孩子信息" tile. Today the URL it builds carries the wrong unit id, so the page can load the wrong context for the child.

The click handler behind the child's picture in ActiveFragment fills `classId` from `sharedHelper.getChildClassId()`. That value goes into the studentDetail.html URL in the slot where the "孩子信息" tile puts the unit id. The tile already produces `...studentDetail.html?token=…&studentUuid=s01&unitId=u001`. I'll make the picture read `sharedHelper.getUnitId()` so both entry points build the same URL. I'm leaving the surrounding null guard as it is for now and changing only the value. Separately, in the method that fills `itemList` from `mainModuleList`, `topListAdapter.notifyDataSetChanged()` only runs inside the conditional block. I'll move it after the block so the grid is refreshed on every call, not only when that branch runs.

The existing test already checks the tile's URL. I'll extend it to call `tab.user_icon.performClick()` and then read the next started activity via Robolectric's `shadowOf(AppHost.app())`, which needs the static import. The test should assert that the "Url" extra equals the tile's URL exactly, token and unitId included, so any mismatch between the two entry points fails.